The payment screen and several others show messages through a helper with an unclear one-letter name, `i`, and methods `a`/`b`. Nobody can tell from the call what it does. The screens should call the utility library's readable toast API instead, so the code is understandable and built against the library's public names. What users see should not change.

In `PayActivity`'s handler, message 1054 reads `msg.obj`. If it is a String, the handler passes it to `i.a` and then finishes the activity. Any other payload leaves the page open. `i.a` and `i.b` probably stand for the long and short toast calls. `FeedbackActivity` uses `i.b` for a failure message and `i.a` for success, which fits that reading. So I map `a` to `ToastUtils.showLong` and `b` to `ToastUtils.showShort`. The alternative would be wrapping the unclear names in a local helper, but that only hides the problem. The library already has clear entry points. The String check and the `finish()` call stay exactly where they are.

The same swap is needed in the other screens that use `i`: `VipPayActivity`, `NotiListActivity`, `BillListActivity`, `BlackListActivity`, `FeedbackActivity`, `DailyReportActivity` and `PermissionCallback`. There, `f_2.b()` becomes `ScreenUtils.getScreenWidth()`. `d_2` with `a`/`b` becomes `PermissionListener` with `onSucceed`/`onFailed`. Other remaining uses still need a look. A test should pin two cases. A String payload on 1054 shows a long toast and finishes the activity. A non-String payload does neither.